The device-edit journey test calls the activity's save method directly, so it never proves that the "保存" button on the form actually works for a user. It also only checks a rename and never moves a device to another area, although the edit screen lets the owner do that. The test should drive the screen the way a person does. It should tap save, be refused with "设备名称不能为空" for a blank name, then rename the device to "主灯", move it from 卧室 to 客厅, and save. Finally it should confirm the device ends up under the new area.

Right now the test opens DeviceManageActivity from the family tab's more menu, taps "台灯", and follows into DeviceEditActivity. It then calls edit.save() twice: once with a blank name to check the "设备名称不能为空" toast, and once after setting "主灯". It asserts the renamed device dev-10 is in house().devicesOf("sa-2"). Calling save() directly skips the button wiring, and the area part of the form is never exercised.

I want the whole test to go through the UI. I'll take the edit window's decor view as the form and use UserJourney.tapText(form, "保存") for both saves. The blank-name check then covers the click path too, and its assertion stays the same. Before the second save, I tap the area row, which shows "卧室", and follow into SelectAreaActivity. The list of areas in rv_select_area probably loads asynchronously. So I waitUntil "客厅" appears through rowShowing before I touch it, the same way the group list in the family house test now waits for its first holder.

To pick the row, I dispatch an ACTION_DOWN and ACTION_UP pair to the RecyclerView at the row's position instead of calling performClick on the item view. My guess is that the selection listener works from touch events on the list, so a plain click on the child might not reach it. That is worth confirming against the adapter. Robolectric does not hand the picker's result back on its own, so I feed shadowOf(areas)'s result code and intent into edit with receiveResult. I build the Intent for SelectAreaActivity so it matches the request the edit screen made. If the request code or the intent match is wrong, the edit screen will ignore the result, so I need to check that too.

After the save, I still wait for edit::isFinishing. The assertion changes to look up dev-10 under "sa-1", which is probably the id of 客厅, while "sa-2" is probably 卧室. So one check pins down both the new name and the move. The test method name should state that the device is both renamed and moved.